The field validators in our transfer and payment screens (contact mobile, pay amount, split-bill amount, beneficiary account number, address and bank) return their error result as a type whose name is unclear and says nothing about what it holds. Callers that read these results, and the network callbacks that report failures, use yet another unclear type name for what looks like the same concept. Anyone reading or extending the validation code has to guess what the value means. The error type should carry a descriptive name that says it is error information, used the same way everywhere, with no change in validation behaviour.

Right now every validator in this class is declared to return `warmup`, and builds its result from helpers such as `MediaBrowserCompatCustomActionResultReceiver().validate(...)` or `MediaBrowserCompatConnectionCallbackConnectionCallbackInternal(...).validate(str)`. For instance, `validatePayAmount` turns "." into "0.00", uses a 0.0 threshold with `ENBD_MEPAY_EC0000001` for "RequestMoney" and "Account2Account", and in its last branch uses a 100.0 threshold with `ENBD_CL_EC0000001`, falling back to `onError` with 100. The type name `warmup` is unclear. A null result means the input passed. A non-null result carries a string resource id for the message, which is how `new warmup(R.string.ENBD_EC4013006)` in `validateContactMobile` uses it.

So the problem is one of naming, not logic. I want the type called `ErrorInfo` and written that way in every signature, local and constructor call. Other classes with validators returning the same type, such as `AmexInfo.validateNumber`, `MapTypeAdapterFactory.validateIFSCCode`, and `JsonReader.validatePointsToTransfer`, move the same way. The network callbacks (`onComplete`, `Rarray`, and the parse helpers behind them) now take a `saveAppSessionInformation` parameter, which probably stands for the same error concept. I'll point them at `ErrorInfo` too, so one name covers both validation errors and service errors. Whether the two types really match field for field still needs a look before I fold them together.

I'm choosing a straight rename over adding a new type beside `warmup` and converting between them. Several methods here are `@Override`s (`validateContactMobile`, `validatePayAmount`, `validateBeneficiaryAddress`), so the return type is fixed by the supertype, probably `MapTypeAdapterFactoryAdapter` or an interface above it. If only this class changed, the build would fail. Keeping two parallel types would mean adapters at every call site and would leave the confusion in place. So the declaring supertype, and every helper whose `validate`, `R`, `Rarray` or `Ranim` returns the old type, has to change in the same step. `onError.validate` used in the `validatePayAmount` fallback needs the same treatment, since its result is assigned to the same variable.

Edge cases are mostly about not changing anything by accident. Method bodies, message ids, thresholds and the `rate`/`values` counter updates stay exactly as they are; only the type names move. A local variable in `JsonReader` is itself named `warmup`. Java allows a variable to share a type's name, but once the type is gone the variable name is just a leftover. I'll keep the variable name for now to keep this change narrow. `validateBeneficiaryBank` takes a `jsonValue` rather than a string, and its overload of `validate` must return the renamed type as well.

Beyond the files I'm editing, I need to search the whole project for remaining uses of `warmup` and `saveAppSessionInformation` as types: `instanceof` checks, casts, generic arguments, and any code that reads the message id off the error object. Code that catches or logs these by type name would otherwise fail to compile in modules I'm not touching.

For tests, since behaviour must not change, I want cases that pin the current outcomes. `validatePayAmount(".")` for each operation type should return null or the expected message id, as it does today. The default branch should report `ENBD_CL_EC0000001` both under the 100.0 threshold and through the `onError` fallback. `validateContactMobile` and `validateBeneficiaryAddress` should return their respective ids (`ENBD_EC4013006`, `ENBD_EC1300001`) on bad input. A compile-level check that the overrides still match the supertype covers the signature side.